The welcome screen crashes when it is launched through a scheme link whose query is not valid Base64. A bad link should simply be ignored. Separately, the "缺失定位权限" toast appears even after the user grants location permission. It should show only when permission is actually missing.

When the welcome activity has a non-empty query `c`, it passes `c.getBytes()` to `Base64.decode` and stores the result through `setSchemeQuery` on `AppApplication`. `Base64.decode` throws `IllegalArgumentException` on malformed input, and nothing catches it, so a crafted or truncated link takes the whole screen down. I'll wrap both the decode and the store in a try and catch only `IllegalArgumentException`. That way a bad query is skipped, nothing gets stored, and startup carries on. Catching anything broader could hide real bugs. Validating the input up front would mean duplicating Base64 rules.

In `onRequestPermissionsResult`, case 0 shows the toast no matter what the user chose. I'll show it only when `grantResults` is empty (the request was interrupted) or the first result isn't `PERMISSION_GRANTED`. The call to `GPermissionsUtilss.onRequestPermissionsResult` still runs either way. Tests should pin down that an invalid query doesn't throw and leaves the scheme query unset, and that the toast appears on denial or an empty result but not on grant.